The SDK initialization in CommonUtil still passes placeholder strings for the GDT/YLH ad media ID and the Bugly app ID. Ads and crash reporting can't work with these. They should use the project's real configured identifiers, the same way the other SDK call sites should.

In CommonUtil's initialization routine, GDTAdSdk.initWithoutStart receives "YOUR_GDT_APP_ID" and CrashReport.initCrashReport receives "YOUR_BUGLY_APP_ID". Both are literal placeholders, so the ad SDK and Bugly are initialized against IDs that don't exist. The same placeholder pattern appears for the WeChat app ID in the login helper, the bind-account popup and both WX entry activities, and for the reward-video position ID in VideoADLoader. I want one source for all of these: the BaseConfig object in the base package. Here that means BaseConfig.YLH_MEDIA_ID and BaseConfig.BUGLY_ID.

I'd rather reference BaseConfig than paste real values inline at each call site. Inline values would spread across files, and the duplicated WeChat ID is exactly the kind of value that drifts apart. The only edits in CommonUtil are the import and the two arguments. The start listener and the setAppChannel call don't change. I still need to confirm that those BaseConfig fields exist and hold the real values. A simple check is that the init paths no longer contain any "YOUR_" literals.